The heartbeat response the rider app receives does not carry the current ride's boarding pass. The server can send one in the heartbeat, but the client drops it, so the app has no boarding pass to show while a ride is in progress. The heartbeat response should read the boarding pass when it is present and expose it to the rest of the app. When the ride has no boarding pass, the value should simply be absent (null), and nothing else about the response should change.

HeartBeatResponse is an immutable Jackson model. Its @JsonCreator constructor takes each field by @JsonProperty name, stores it in a final m-prefixed field, and exposes it through a getter annotated with the same name. Today that covers ride details, pending ride status, the ride supplier, the prescheduled rides count, the no-available-driver message and a few more. There is nothing for a boarding pass, so whatever the server sends under "boarding_pass" is never read. A BoardingPass entity already exists in via.rider.frontend.entity.ride, so I only need to import it.

I'll follow the existing pattern rather than add a separate setter or parse the field somewhere else. That means a final mBoardingPass field and a new last constructor parameter bound to "boarding_pass". The getter uses the same property name, so serialization round-trips, and a short doc comment says it is null while the ride has none. Jackson passes null for a missing creator property, which gives that absent-means-null behaviour with no special handling.

Adding a constructor parameter breaks every direct caller of this constructor, such as tests, fakes or mocks that build a HeartBeatResponse by hand. Those probably need a look and need an extra null argument. Callers that want to show the pass will read getBoardingPass(). That belongs to the heartbeat handling and still needs a look. A test should deserialize a heartbeat JSON with a boarding_pass object and check that the getter returns it. It should also check that JSON without the key yields null and leaves the other fields, such as no_available_driver_message, unchanged.